The view binding classes carry extra public fields that just repeat existing views under other names, such as rvEpisode for the episode list. Callers read the same view through two names, and the bindings drift from their layouts. Each view should be reachable only by its own layout-derived name, with callers updated, and the project should still build.

The episode dialog binding holds a second public field, rvEpisode, assigned from dialogEpisodeListview in the constructor, and its comment says it exists for code that reads the list by that name. The same pattern shows up across many bindings: recyclerView, swipeRefreshLayout, bannerContainer, viewPager, loginPhone and similar names all mirror a real view. Two names for one view make it unclear which is canonical. It also muddies the binding classes, which should map one field to each view id.

I drop the duplicate field and its assignment rather than keep the alias and mark it deprecated. Every reader has to move to the real name. The episode list collector currently posts its scroll through binding.rvEpisode. It switches to dialogEpisodeListview, which is the same object, so behavior does not change. Other readers of the removed aliases across the project still need a look. A compile is the main check: any leftover reference fails to build. A quick run should confirm the episode dialog still scrolls to the current episode after new data arrives.